The photo-choosing screen is hard to read because its Android callbacks use parameter and local names that say nothing: `paramInt1`, `paramInt2`, `paramIntent`, `paramView`, `paramBundle`, `paramMenu`, `localFile`, `localThrowable`. Someone following the camera → crop and gallery → crop flow has to keep working out which integer is the request code and which is the result code. I want every name in this screen to say what it holds, using the names Android developers already expect. The screen must behave exactly as it does now, and the other activities should be cleaned up the same way.

This activity drives the whole photo intake flow. `onClick` works out which button was pressed by comparing the view with `cameraButton` or `galleryButton`. For the camera it builds `frame.jpg` in the external storage root and starts the capture. `onActivityResult` sends a successful camera or gallery result into uCrop, which writes to `cropOutputUri`. A separate `if` then handles `UCrop.REQUEST_CROP` and the `UCrop.RESULT_ERROR` case. `onCreate` restores `cameraOutputUri` and `tempPhotoFile` from the saved bundle when the screen is rebuilt. All of that logic is fine. The problem is that every parameter is named `paramInt1`, `paramInt2`, `paramIntent` and so on, which reads like noise.

The names matter most in `onActivityResult`. Each of the camera, gallery and crop conditions pairs `paramInt1` with a request code and `paramInt2` with `RESULT_OK`. That order is easy to swap by mistake, and whether it is right can't be checked at a glance. Naming them `requestCode`, `resultCode` and `data` makes every branch readable as written. The same goes for `paramView` → `view` in `onClick`, `paramBundle` → `savedInstanceState` in `onCreate`, and `paramMenu` → `menu` in `onCreateOptionsMenu`. For locals, `localFile` becomes `storageDir`, since it is the directory `frame.jpg` goes into, and `localThrowable` becomes `cropError`, since it holds the uCrop error extra.

I'm choosing the framework's own conventional names over anything more inventive, and over leaving the names alone and adding comments. The existing comments already explain the flow. What hurts is the identifiers inside the conditions. Using the names Android's documentation uses means anyone who knows the lifecycle recognises them at once. I'm keeping this strictly to renames: no reordering of branches, no change to which result constants are compared, and no change to the structure of the `if`/`else if` chains. That way the change can be reviewed as behaviour-neutral.

The edge cases are mostly about compiling correctly and not capturing the wrong variable. `savedInstanceState` is used well beyond the top of `onCreate`. It also appears in the ternary that chooses between a new timestamped `temp.jpg` and the restored `tempPhotoFile` path, so every use has to move together or the build breaks. I also need to check that the class has no field called `view`, `data` or `menu` that a new parameter name would shadow in a way that changes meaning. The comparisons already use `this.cameraButton` and `this.galleryButton`, which helps. `onSaveInstanceState` already uses `outState`, so it stays as it is.

The same style of naming appears in the sibling activities, and they should be cleaned up together so the codebase reads consistently. In `SelectionActivity` the matrix math gets names like `scale` and `offsetY`. In `SavedAlbumActivity` the adapter gets `holder`, `position`, `parent` and `viewType`. In `TextActivity` the picker field and the class it opens get names that say they are about colour. I'll handle those alongside this file, and I'll still need to look over the remaining activities for leftover `param*` and `local*` names.

There is no logic here to unit-test in a new way. What needs pinning down is that behaviour is unchanged. The project has to build. Taking a photo must still open the crop screen and then the editor, and picking from the gallery must do the same. A rotation or a rebuilt activity while the camera or crop screen is open must still restore both `cameraOutputUri` and `tempPhotoFile`. A crop error must still take the error branch and return.